The account delegate no longer matches the shared account service contract, which now exposes the user id and login state as Kotlin properties and takes callbacks with non-null values. The delegate still uses separate getter and setter functions, a login-check function and nullable callback types. It also points at the old remote account interface name and an outdated broadcast receiver call. The delegate should again satisfy the contract and build against the renamed remote binder interface. Its behaviour must stay the same: no user id and "not logged in" until the binder arrives.

Right now `AccountManagerDelegate` keeps its remote in a `BinderDelegate` typed as `AccountManagerRemote`, and fills it from `ServiceConnector.getBinder(15)` through `AccountManagerRemote.Stub.asInterface`. It overrides `setUserId`/`getUserId` as functions, `isLoggedIn()` as a function, and takes `checkLogin`/`fetchExtras` callbacks with nullable arguments. The `AccountService` interface declares `var userId`, `val isLoggedIn` and callbacks typed `(Boolean) -> Unit` and `(Bundle) -> Unit`. None of these overrides line up with it. The remote AIDL type is also being renamed to `AccountManager`, the same kind of rename other remote types are getting in the project.

I'm folding the getter and setter into one `override var userId: String?`. The getter reads `mManagerRemoteImpl?.token`, and the setter stores `sid` and registers the delegate with `AccountBroadcastReceiver`. I'm also turning `isLoggedIn` into an `override val` with the same `?: false` fallback. I considered keeping `userId` non-null to match the current interface and returning an empty string before the binder arrives. That would hide the "not yet connected" state callers can see today, so I'm making the interface's `userId` nullable instead. `fetchAccountInfo` becomes nullable there too, and the delegate's override of it probably needs a look to match. The binder callback in `init` now reads the property, so listeners registered early still learn the current state when the binder lands. The receiver call moves to `register(this)`. That entry point, and other implementers and callers of `AccountService`, still need checking against the new property forms.

The edge case that matters is timing. Before the binder is delivered, `userId` must be null and `isLoggedIn` false. Setting `userId` must not depend on the remote, because the setter only stores `sid` and registers. A test should pin this down. With no binder, the user id should be null and the login state false. Once a fake binder is delivered, listeners should be notified with the remote's login state and the user id should return the remote token. Assigning a user id should store it and register with the receiver.